Some screens (the add-address screen, the photo upload and removal handlers) read a response's single result and its resolved status through different getter names than ApiResponse offers. The base response should answer under those names too, with the same values as the existing getters.

Today ApiResponse exposes its answer only through getFirst(), which returns data.get(0), and its status only through resolveStatus(). resolveStatus() turns a 200 without data into 404 and an I/O failure into -200, then overwrites statusCode, so a second call returns the same value. The screens are being moved to read the answer as getResponse() and the status as getCode() or getResultCode(), and getData() is wanted as a further name for the answer. Rather than adding these to each result subclass, I add them once in the abstract base as plain delegates: getData() and getResponse() return getFirst(), and getCode() and getResultCode() return resolveStatus(). One source of truth means the aliases cannot drift from the originals.

Because the status aliases go through resolveStatus(), they keep its overwrite behaviour. Calling getCode() and then resolveStatus() on the same object must still give the same result. The answer aliases inherit getFirst()'s behaviour, so an empty data list fails the same way it does today. The subclasses probably still need a check that none already declare a method with one of these names and a conflicting return type. A test should pin down that each alias equals its original, both for a 200 with data and for one without data, where all status names must return 404.